Several adapters and activities cast the result of findViewById to View, even though it already returns a View. These casts add noise, draw lint warnings, and look as if they matter when they do not. Drop them everywhere without changing behaviour.

In TechListAdapter's getView, holder.shopCartView is set with an explicit (View) cast on convertView.findViewById(R.id.btcianitem_proj_shopcartView). Right after that it is hidden with setVisibility(View.GONE). findViewById already returns View, so the cast has no effect. It only adds clutter and probably trips the redundant-cast inspection. The same pattern appears in ProductListAdapter's buttonBar, LoginActivity's two layouts, InfoChangeActivity's textLayout and sexLayout, ShopMeirPagerAdapter's shopHeader and techSortLayout, and several fields in MeirProjDetailActivity. I'll clean all of them together so the codebase stays consistent.

I only remove casts where the target is plain View. Narrowing casts such as (TextView) stay as they are, because they are needed for the field types. I'm not switching to generic findViewById either, since that would mean checking compile SDK levels and touching far more lines. Bytecode and runtime behaviour don't change, so a compile check is enough. There is nothing new for a test to pin down beyond the existing screens still inflating and working.